The action that flips the form's busy flag and then starts the account IO work gets the view model's coroutine scope through `ViewModelKt.getViewModelScope`. That lookup does not match the lifecycle scope accessor the rest of the project relies on. It should use that shared accessor, so this spot builds and behaves like other view model code.

Right now this branch of the action does three things in order. It sets the state with mask 191, which per the comment turns on only the seventh field. It then fetches the scope via `ViewModelKt.getViewModelScope(viewModel)`. Finally it launches `AccountViewModel` on `DefaultIoScheduler.INSTANCE` and returns `unit`. The only thing that needs to change is the scope lookup. I'll switch it to the lifecycle package's own view model scope accessor.

I prefer that to adding a shim named `ViewModelKt`, which would just duplicate what lifecycle already offers. Everything else stays as it is: the state is set before the launch so the flag is visible while the IO work runs, and the dispatcher and launch arguments are unchanged.

Some things still need a look. I should confirm the accessor returns something assignable to `CoroutineScopeCloser`, and search for other callers of `getViewModelScope` that probably need the same change. A test should check two things: the seventh flag is already true when the IO coroutine starts, and the launched job belongs to the view model's scope, so clearing the view model cancels it.